The default insert for areas uses a conflict strategy that rolls back the whole surrounding transaction when a constraint conflict occurs. This can silently discard earlier work done in the same transaction. A conflict should instead just fail the insert with an error, leaving transaction handling to the caller.

Right now `__insertionAdapterOfArea` builds its statement with INSERT OR ROLLBACK. In SQLite, ROLLBACK on a conflict ends the enclosing transaction itself. The adapter probably runs inside a transaction that the DAO or its caller opened, so that transaction's state would be torn down from underneath it. The comment above the field also calls this adapter the ROLLBACK variant, next to the REPLACE (_1) and IGNORE (_2) ones. So the insert path takes the most destructive conflict strategy by default.

I'm switching the statement to INSERT OR ABORT. It undoes only the failing statement and throws a constraint error. The transaction that wraps the batch then rolls back through its normal path, which keeps the batch atomic. The REPLACE and IGNORE adapters stay as they are. The nullif(?, 0) binding for `id` and the column list also stay the same. Both comments need updating so they describe ABORT. A test should insert a conflicting Area inside a batch and check that it throws, that none of the batch's rows persist, and that no error about an already-closed transaction comes up.